The adapters' convert methods put explicit casts on every view lookup, such as (ImageView) and (TextView), even though the holder's lookup already returns the declared type. This is noise across many adapters. Drop the redundant casts so the bind code reads cleanly, with behaviour left unchanged.

In JoyGameAdapter.convert, holder.findView is called for R.id.ivGame and R.id.tvName, and each result is cast to ImageView or MarqueeTextView. The sibling adapters do the same with helper.getView. Since these lookups are generic and infer the return type from the assignment target, the casts add nothing. The cleanup is to delete them and let inference produce the declared type.

I won't switch to a different lookup method, and I won't restructure the binding, because that goes beyond the scope. A mismatched view type still fails at runtime through the implicit cast, as it does now, so nothing changes there. The rest of the bind stays as it is, including the image loading and the name handling for recycled rows. This is the same edit across the other adapters. No new test is needed, but compiling confirms that inference resolves each call.